The employee-branch lookup in InventoryRepository still builds its query through the project's own StatementFactory wrapper, while the rest of the data layer is moving to Room's query types. It should use Room's query objects directly, so all database access follows one consistent API.

Right now getEmployeeBranch gets a statement from StatementFactory.acquire(1, sql), passing the argument count first and the SQL second. It then calls statement.bindLong(employeeId, idx), with the value first and the index second. The surrounding DAO code in other files is switching to androidx.room.RoomSQLiteQuery, so this file should stop depending on the app.database.room.StatementFactory import. Otherwise the wrapper stays alive for one caller. The straightforward replacement is RoomSQLiteQuery.acquire(sql, 1). The important detail is that both argument orders flip. acquire takes the SQL first and the count second, and bindLong takes the 1-based index first and the value second. If I swap only the class and keep the old order, the code probably fails to compile or binds employeeId as the index, so I have to reorder both calls.

The rest of the method stays as it is: assertCanQuery on the SqlDatabase and QueryUtils.query with the statement. I still need to check that QueryUtils.query accepts a RoomSQLiteQuery. A test should look up an existing employeeId and confirm it returns the matching EmployeeBranchEntity. It should also confirm that an unknown id yields null.